The match-list screen that holds the 热门/即时/赛程/赛果/关注 tabs is still written against an older set of base classes and helpers: a different fragment base, a separate list-item type for its pager, its own HTTP client wrapper and older hook and listener names. The sibling score, schedule and result screens are being moved onto the shared `base` fragment and pager classes and EasyHttp. This screen needs the same move so that the whole home section builds against one API and follows one lifecycle. Its behaviour must stay as it is: tab order, starting page and the follow-count badge.

BallsFragment extends app.BaseFragment. Its pager adapter is typed over app.ListItem, and it overrides isHeaderEnabled and onInit. It builds TabAdapter2 from getHostActivity()!!, wires tab clicks through setOnTabClickListener, and calls network.HttpClient.create(this) to fetch the follow list for the badge. The score, schedule and result fragments that change with it now extend base.BaseFragment and use base.FragmentPagerAdapter<BaseFragment<*>>, initView/initData, getAttachActivity and setOnItemClickListener. So this fragment is the one still tied to the old types. It probably will not compile once those types go, and even where it does, it runs through a different lifecycle than its siblings.

I will move it onto the same surface as the others. That means base.BaseFragment, a FragmentPagerAdapter typed over BaseFragment<*>, initView in place of onInit, and getAttachActivity in place of getHostActivity. Tab clicks go through setOnItemClickListener, both when I register them in initData and when I clear them in onDestroyView. The status-bar hook replaces the header hook and still returns false. For the badge request I will call EasyHttp.get(this), which the file already relies on through HttpCallback. I could keep a thin local wrapper over the HTTP client instead, but that would leave one screen on a different request path for no gain. Matching the sibling fragments keeps the section uniform.

The override names have to line up with base.BaseFragment exactly. initData already has the right name and only its body changes. The switch from isHeaderEnabled to isStatusBarEnabled needs a check: returning false should mean "don't apply the status bar/immersion handling", but whether that is what the old hook meant still needs a look. ScoreFragment maps a different old hook onto the same name. I also need to make sure the pages added in initView (HotMatchFragment and the rest) really are BaseFragment subclasses, or they will no longer fit the pager's type parameter.

Some behaviour must carry over untouched. Titles are added in the same order as the pages, and the follow tab's position depends on that. The pager still opens on index 1, 即时. ballType still falls back to TYPE_ONE only when arguments is null; a Bundle without the key still gives 0. getAttachActivity()!! throws just as getHostActivity()!! did if the fragment has no host at that point. In loadFocusCount, logged-out users still send no request, the limit stays 100, and TYPE_TWO still maps to 2 while every other ball type maps to 1. EasyHttp.get(this) presumably ties the request to the fragment's lifecycle the way the old client did. That is worth confirming so a late callback cannot touch a destroyed view.

A test should pin down the contract. The five tab titles appear in order. The pager starts at item 1. Tapping a tab moves the pager to that page. After onDestroyView the pager adapter and the tab click listener are both null. When logged out, loadFocusCount makes no request. When logged in, the request carries limit 100 and the ball-type mapping above. Beyond that, the real check is that the project builds with the old app/network types out of the picture.